The password login screen and the screens around it do not agree on where the helper that encodes phone numbers and hashes passwords lives. Different places import it under different names and packages. The password screen also refers to a data-binding class that probably no longer matches its layout. The result is a build that breaks, or that encodes values in more than one way. The app should use one helper with a single defined scheme everywhere. The phone number and password hash sent at login, and the values saved to preferences, must then match what the driver server and the other screens expect.

Right now `PwdPresenter` imports `CryptoUtils` from `com.zalnonix.utils.crypto`. It uses that class in two places. When it saves the login result, it decodes `phone` with `decryptHttp`, stores `encrypt(phoneNum)` under `KEY_USER_NAME` and stores `encrypt` of the password field under `KEY_PASS_WORD`. When it logs in after the IP lookup, it calls `login` with `encryptHttp(phone)` and `getMD5` of the password text. The other callers disagree about the helper. `PwdActivity` uses the same `crypto` package. `ChangePwdViewModel` imports a `CryptoUtils` from `com.zalnonix.utils.encrypt`. `MainMyPresenter` uses `HttpEncryptUtils`. Code that decodes what another screen stored only works if every screen really shares the same scheme, and the imports give no such guarantee.

I want one class in `com.zalnonix.utils.encrypt` with the scheme written down: Base64 with padding and no line breaks over UTF-8 bytes for `encrypt` and `encryptHttp`, its reverse in `decryptHttp`, and lower-case 32-digit hex MD5 in `getMD5`. Every caller should point at it. I could keep `CryptoUtils` and add aliases in the other packages, but that keeps several names for one thing and invites them to drift apart again. In this presenter the fix is mechanical. The method names stay the same and only the class changes, so each call keeps its argument and meaning.

A few edge cases matter. With the new helper, `decryptHttp` returns null for null and throws `IllegalArgumentException` when the input is not Base64. If `phone` ever arrives in a form that is not encoded, the save step probably fails there. I will leave the call order as it is but check what `startPwd` passes in. The password comes from an `EditText`, so `getMD5` never sees null from here. The binding type also changes to `PasswordBinding`, both in the generic parameter and in the constructor. That only compiles if the layout generates that class and still exposes `passwordEditText` and the `pwdvm` variable, which still needs a look. `PwdActivity` needs the matching cast and import change, and the other presenters need their imports moved to the single helper.

A test should check that `encryptHttp` followed by `decryptHttp` gives back the original phone number, including non-ASCII text. It should check that `encrypt` and `encryptHttp` produce identical output. It should check `getMD5` against a known digest and confirm the result is 32 lower-case characters. Finally, it should confirm that the value this presenter stores under `KEY_USER_NAME` decodes to the phone number the way `MainMyPresenter` reads it back.